In LoginPresenter, two request callbacks name their String parameter baseVO. That name suggests a wrapped value object when it is really the raw response body. It should be renamed so readers of the phone-code and bind-phone flows are not misled about what they receive.

Both doPost calls pass String.class with a RequestCallback<String>, so onSuccess gets a plain String. In the phone-code callback that string goes straight into new JSONObject, and login_token is read from it with optString. In the bind-phone callback the comment says the body is not read at all. Calling this argument baseVO implies an already-decoded envelope, which it is not. I'll rename it to data in both places, plus the one use inside the JSONObject constructor. That is a purely local rename. Behaviour stays the same, including optString not throwing on a missing key and only an unparseable body reaching the catch.

I considered changing the generic type to a real VO class, but that would alter parsing and error paths. Here I only want the names fixed. Other callbacks in the presenter still need a look for the same misleading name. No new test is needed beyond the existing login and bind flows still compiling and passing.